In the pool game, the aiming guide only traces the cue ball's path. When that path meets another ball, the player cannot see where the struck ball will go. Aiming the next shot is largely guesswork. The guide should continue along the struck ball's path. The game screen should also stop showing ticker messages while the main guard is set.

Right now the aiming code aligns the cue and then calls GameObject2.updateTrack with the cue ball's vector and match.refs[0]. That yields only the cue ball's track. After updateTrack, aim.values[0] probably reaches 2 or more when the track ends on a ball. aim.refs[6] holds int[][] path data, and its first row is the contact point. In that case I can run Sprite.steer on that row to extend the guide along the struck ball's way. Below 2, the guide stays as it is now.

Drawing the extension has a snag. The end of paint clears display.refs[7], which is the Graphics. Tag 64's default sequence in TileImage.dispatchOp draws through it outside paint, plotting a point at -1, -1. So I keep the Graphics on the display rather than nulling it, and explain why in a comment.

The draw path in the other file also applies the palette before layoutIcons. I should confirm that the guide colour comes out right.

Separately, when guardMain is set, the message routine on the game screen (count 38) should return early instead of passing the text to showMessage on the ticker.

Tests should cover three things:
- An aim with no contact draws only the cue path.
- An aim that hits a ball adds the struck ball's segment.
- Nothing touches a null Graphics between paints.